In the book store, pressing back while the OPDS library list is in edit mode leaves edit mode but also closes the whole store activity. Back should only leave edit mode and keep the store open. That matches how back interception is meant to work for fragments.

BaseFragmentActivity.onBackPressed walks the fragments. For any BaseFragment whose shouldInterceptBack returns true, it calls onBackIntercepted. It then still falls through to super.onBackPressed, and the method comment even documents that interception does not cancel the default action. So the library fragment exits edit mode, and then the activity finishes anyway. The fix is to return right after onBackIntercepted, so the first intercepting fragment consumes the event. I also need to update the comment so it says interception cancels the default back action. I could have added a return value to onBackIntercepted, but shouldInterceptBack already tells us whether the fragment wants the event. A plain return keeps the contract simple. Other fragments that intercept back probably relied on the old fall-through, and those still need a look.

The test opens BookStoreActivity, switches to the library tab, adds a library, and waits until there are four entries. It then enters edit mode and calls onBackPressed. It asserts that the adapter is no longer in edit mode and that the host is not finishing.